Building the toolbox with no router chosen crashes today, because the support query reads the current device's oid without checking for null. When no router is selected, the toolbox should still come up holding every tool, with each ability at its default.

Right now queryToolsSupport takes the current CPEDevice from CPEManage and calls getOid on it straight away. The comment above that line even notes the call has no null check. When no device is chosen, the getOid call throws, so ToolGroupManage never finishes setting up its tools. I want the oid to fall back to null when there is no device. The comment I'm writing says the managers below then send nothing, but I still need to check how they and CPEBusinessAdapterAdapter.getRouterManage handle a null oid and a null device. Requiring a device before building the manager would be a wider change, and it would leave the toolbox empty.

The test starts the router client the way app start does, clears the current device, and constructs ToolGroupManage. It then checks that getTools returns 19 tools and that WlanSleepModeActivity and BlackActivity both keep status 1, which pins those two tools to their default ability.